Two small bugs in DomainManager. The WLST command that changes the admin server's listen port and address builds a relative cd path to the server. Also, the offline boot-file creation never rejects an empty server name. The server should be reached reliably, and a missing server name should fail clearly.

The online command builder writes cd('Servers/<target>') right after cmo.setPassword(...). A relative cd resolves against whatever MBean tree location the session is currently in. So the following set('ListenPort', ...) and set('ListenAddress', ...) calls can go to the wrong place or fail. An absolute "/Servers/" path always lands on the target server, whatever ran before it. The alternative is to add a cd('/') before the relative path. That is an extra step and gives the same result, so I prefer the absolute path. The value still goes through pyString, so escaping does not change.

In createBootFileOffline, the second guard checks domainHome a second time, although its log and exception text both talk about the server name. Because of that, a null or empty server slips through. It probably only fails later with a less clear error. The fix is to check server in that guard. Tests should cover an empty server with a valid domainHome throwing IllegalArgumentException, and the generated script containing the absolute cd path.